The service wizard form still calls the old framework API: the old progress dialog class, the service manager's execute method, and the context's presentable accessor for page icons and colors. The rest of the wizard pages and list panels are moving to the renamed API. This form has to follow so it compiles and behaves like the others.

Right now the submit path in this form builds an OperationDialog with the context, the callback, the parent and a count of 2. It hands the bean to context.getServiceManager().execute. The returned handle is registered with addCancelable so the user can cancel the request. getPageImage and getPageBackground read the icon and color from context.getPresentable(). Other classes are moving to the new names: BackgroundTask in place of the async dialog, getRequestQueue() on the context, label setText, field setEditable, and getString on bundles. This form probably no longer compiles against that API.

The fix is a straight rename with no change in behavior. BackgroundTask takes the same arguments, getRequestQueue().create(bean, wait) replaces execute, and getAppInfo() replaces getPresentable(). I still need to check that create returns something addCancelable accepts, so cancel keeps working. A test should confirm that cancelling the dialog still cancels the queued request, and that the page icon and color match what the app info supplies.